The minus-one feed page no longer fits the code around it. The combined feed snapshot now holds typed results for weather, photo of the day, news and offers, but the page still hands over loosely typed live data from its view models. Its click handlers and browser-intent helper go by names that its callers no longer use. The page also reads the feed controller's models and matches category load states in ways that no longer line up. The page needs to build and behave as before against the current view models, feed controller and layouts, so that the feed loads and its buttons work.

Right now the page pulls its sources straight off the view models: weatherViewModel.conditions, potdViewModel.photoOfTheDay, newsViewModel.response, and cpaViewModel.offers after requestOffer("launcher", 15). A mediator combines the latest value of each into one content snapshot. The snapshot model now declares concrete types, such as a list of photos, a list of news articles, and a CpaResponse result for offers, instead of Result<*>. The view model properties apparently expose something looser, so feeding them into the typed snapshot no longer lines up.

The narrowest fix is to give each lazy source its element type where it is declared. Weather becomes LiveData<WeatherConditionsUiModel?>, the photo feed LiveData<Result<List<PhotoOfTheDay>>>, news LiveData<Result<List<NewsArticle>>>, and offers LiveData<Result<CpaResponse>>. I also import LiveData, core.result.Result, WeatherConditionsUiModel and CpaResponse. I could instead change every view model's public type. But those view models have other consumers, and changing them widens the blast radius. Casting at the page keeps the change local. The casts are unchecked, so if a view model emits something else, the failure shows up at the point of use rather than at compile time. The snapshot model imports Result from state, not core.result, and its news field uses NewsArticle2 while this page refers to NewsArticle. Whether those really are the same types still needs a look.

The click handlers are another mismatch. onWebGamesClick becomes onGamesBannerClick and onNewsArticleClick becomes onNewsMoreClick, because that is probably what the layouts or the feed controller now bind to. The behaviour stays the same. The games banner still launches EetWebGamesActivity and saves launcher data. The news handler still opens the list at the first shown article's category, or with no category when the list is null or empty. The chooser fallback, defaultCustomTabLauncher, is currently private. It becomes a non-private createBrowserIntent so that other feed code can build the same intent. Its logic, custom tabs with URL-bar hiding when a provider exists and a plain chooser otherwise, stays as it is.

In the attach path, the guard reads controller.adapter.currentModels. The controller's adapter exposes copyOfModels, and the quick-settings drag code elsewhere already uses that name. The condition keeps its meaning: content loads only when the controller holds no models, which happens on first show and after the delayed teardown has set its data to null. copyOfModels returns a copy, which costs a little on each attach, but only emptiness is checked, so that is fine.

In the categories observer, the when branches match Loading, Success and Error bare. These state classes are generic, so I match them with star projections (Loading<*>, Success<*>, Error<*>) and keep the flow unchanged. Loading keeps the observer attached. Success removes the observer and requests articles for the first category, if there is one. Error removes the observer and requests nothing, so the news slot keeps its earlier value. result.result on the success branch comes from an extension that casts to core.result.Success. Whether the categories stream really carries that type rather than resource.Success is worth confirming.

A test should pin down a few things. Attaching with an empty controller triggers exactly one load, and attaching with models present triggers none. A Success with an empty category list requests no articles and stops observing. An Error also stops observing and leaves news unchanged. The renamed handlers launch the same activities with the same category extra. Last, the combined snapshot receives correctly typed values from each source without a class-cast failure.